When two order requests go out through the same order helper before the first reply comes back, the first reply is reported with the second request's callback, list position and type. Each request should get its own values. The same problem affects the input: a deal reply currently carries whatever input the last query used. The result is that a reply can update the wrong card or report the wrong action. This matters in a chat with several order cards, where a shop may act on one card and then another in quick succession. Each reply should reach the caller that sent it, with that caller's own values.

Right now OrderHelper keeps one mCallback, mPosition and mType, plus mInput, as fields on the helper. dealOrder and queryOrderStatus both overwrite them after they queue the request. The reply handler then calls mCallback.onResult with whatever the fields hold at that moment. So if a second call is made before the first reply arrives, the first reply is reported with the second call's position and type. dealOrder also never resets mInput, so a deal reply picks up the input left by the last query.

The fix is to keep these values per request instead of per helper. The reply handler already receives the request it is answering. I can key a map on the RequestWrapper that each method builds and passes to addRequest. The map holds the callback, position, type and input, and the handler removes the entry when the reply comes in. I store them as a small Object array, which avoids adding a new type to the file, though it means casting when reading them back.

A deal has no input, so its entry stores null explicitly, which fixes the stale-input leak. A query keeps its optional input, or null when none is passed, as with a cancel. Removing the entry on reply keeps the map from growing. What happens on the error or timeout path, where the handler may never be reached, still needs a look. Whether the request object handed back in the reply is the same wrapper instance that was added also needs checking. The lookup relies on identity, and a missing entry would fail when the callback is read.

A test should send two queries through one helper with different positions, types and orders before either reply settles. It should then assert that each answer carries its own position, order id and type. The answers should be sorted first, since the reply order isn't guaranteed.